When a Faye subscription fails or a channel is unsubscribed, the old client connection stays open. A late disconnect from such a stale client can also trigger a resubscribe for a channel that already has a newer client. Connections should be closed and reconnects not duplicated.

Today, when `subscriptionFailedWithError` fires, the manager removes the channel from `subscribers` and subscribes again, but it never closes the failing `mClient`. Unsubscribing calls `client.unsubscribe()` and leaves the socket open. Each failure therefore probably leaves a dangling connection. Worse, when that orphaned client later reports `disconnectedFromServer`, the check `subscribers.containsKey(channel)` is true because the replacement client is registered under the same channel. So it removes the live client and subscribes yet again, which can cascade. The fix is to call `disconnectFromServer()` on the failed client and on unsubscribe.

Closing the client alone is not enough. Disconnecting it fires `disconnectedFromServer`, which would hit the same stale-reconnect path. I change the guard to an identity check, `subscribers.get(channel) == mClient`, so only the client currently mapped to the channel may trigger a reconnect. A test should show that a failed subscription leaves exactly one open client per channel, that unsubscribe closes the connection without resubscribing, and that a stale client's disconnect leaves the newer client alone.